The station table overview screen is out of step with the classes it uses. It still calls the old accessors for the station board request, the header's station and results, the table options, the map markers and the screen title. The request, map, header and view-model classes now use clearer names, so this screen no longer matches them. Other screens in the same area are being brought up to date with these classes. The overview must follow too, so the project builds and the code reads clearly. What the screen does for the user must stay exactly the same.

Right now the overview fragment reaches into its collaborators through names that say almost nothing. It registers observers with a bare `a(this, observer)` on the head's station and request-results data. It reads the current station board request with `getHelper().getRequest().b()`. It sets the title through two numbered variants, `setTitle2` and `setTitle3`, and nudges the tablet maps with `update()`. The meaning of `a` and `b` is unclear from the call sites alone. That is the main reason this file is hard to follow.

The classes around it are moving to descriptive names. The request now exposes `getStartLocation()` where it had `getStartStation()`. It also has `setChecked` for the direction. `StationBoardViewModel` holds its departure request in a `departuresSettings` live value. The request fragment, `HeadClickListener` and `StationTableFragment` are being updated at the same time. So this fragment has to follow, or it simply won't compile against them.

My approach is a straight mapping with no behaviour change. The observer registrations become `observe(this, …)` on `getSelectedStation()` and `getConnections()`, and the request read becomes `getDeparturesSettings().getValue()`. That matches what `HeadClickListener` does, so both places read the request the same way. The map calls become `addLocation` and `refresh()`. The options object comes from `getLocationSource()`, which still returns an `OptionsViewModel`, so the `getHasOptions` and `getDepartureText` bindings stay as they are. Both title calls collapse into `setTitleRes`. The single-tab case passes `tabs.get(0).getId()`, so I should check that the tab id really is a string resource id, as it appears to be. I considered keeping thin wrapper methods under the old names to shrink the change. But that would leave the opaque names alive while every other caller moves on, so I'd rather rename at the call sites.

Some edge cases need care, and I want to keep the logic around them untouched. Both the map focus in the live map setup and `createLiveMapScreen` must still guard against a null request and a null start location. The empty-note-to-"default" mutation of the request's station must still happen before the marker is added. In the header handling, `clearMapSelection` must still run before the new marker replaces `stationMarker`, or the old marker can't be removed. The "DYNAMIC" product filter check must still decide whether the products observer is registered at all.

There is one point I want to confirm. `getDeparturesSettings()` always holds the departure-direction request, since it is built with `setChecked(true)`. For the start location that doesn't matter, because both directions are copies of the same start station. But if `getRequest()` used to track the currently selected tab's request, anything that later reads more than the location would need another look.

For tests, I'd pin down the following behaviour:
- With one tab, the title is that tab's resource.
- With several tabs, the title is `haf_title_stationtable_result` and the top product divider follows `isStationTableTabsEnabled()`.
- The live map focuses only when the request has a start location.
- A location with an empty note gets "default" before its marker is added.
- The products observer is attached only when the filter data is "DYNAMIC".
- Re-selecting the header replaces the marker without leaving the old one on the map.